In JCRManager, the method that switches a thread's node to a workspace builds its replacement NodeUseInfo in a local named `noUseInfo`. The name reads like "no use info" and hides that it is the fresh entry about to be stored. The local should get a name that says it is the new entry, with no change in behaviour.

The method looks up the RepositoryInfo for `keyUse` through `repositoryManager.getWhiteRepositoryInfo` and gets a Node for `rwCredentials` and `workspaceName`. It builds the URI by appending "/repository/" and the workspace name to the repo's URI. It then wraps all this in a NodeUseInfo, hands that to `nodeUseList.replace(tName, …)`, and returns the node's session. The only problem is the local `noUseInfo`, which a reader easily takes as "no use info", meaning nothing or an empty entry, when it is the new entry replacing the thread's old one.

I'll rename it to `newNodeUseInfo` at its declaration and at its one use in `replace`. The other JCRManager copy uses the same name, so I'll rename it there too and keep the two alike. Nothing else moves. `replace` still only overwrites an existing key and never adds one, and the return value stays the same. No test needs to change. Existing tests of the workspace-switch path only need to compile and pass as before.